The register destination in the auth navigation graph currently shows only the auth top bar, not the full login/register screen. Navigating to it should open the complete screen with its own view model and content, so users can actually register from that route.

Right now `registerScreen` in `LoginRegisterNavigation` starts a restart group and passes an anonymous `AuthNavigator` straight to `AuthTopBarKt.AuthTopBar`. That gives the route a header and nothing else. There is no form, and no view model is resolved. `LoginRegisterScreenKt.LoginRegisterScreen` already takes an `AuthNavigator`, a `TopBarNavigationButton`, an initial input, a starting point and an optional view model. When the view model is defaulted, the screen resolves it through Koin and renders its content. It probably draws the top bar itself as well, so calling it here is the natural fix. I would rather not rebuild the screen's pieces inside the navigation function.

The screen's view model type is becoming `RegistrationViewModel`, and its effects import is moving to `lifecycle.LifecycleEffects`. This call site doesn't construct a view model, so the defaults bitmask has to mark it as absent and let Koin resolve it. I still need to check that the argument order and the changed/defaults ints match the screen's signature, including `initialInput` and `startingPoint`. The anonymous navigator's `close` should keep invoking `$close`. A test should check that navigating to `AuthDestination.Register` shows the registration content and that closing still calls the close callback.